The gallery leaves media store cursors open. Looking up a video's thumbnail opens a cursor that is never closed, and when no row matches, the error path leaks it as well. Other media store queries made while listing media probably do the same. Over a long session this wastes resources.

Two more behaviours need to be guaranteed. Each fetch of the current selection should send the selection event and expose the same media, however many times it is called. When no media store is available at all, listing should simply return nothing instead of failing. All of this needs test coverage.

Right now CustomGridView.getVideoThumbnail runs its query inside a plain try block. It moves to the first row and returns Drawable.createFromPath on the first column. The cursor is never closed. When the id has no thumbnail row, reading the string fails, the exception is swallowed, and null comes back with the cursor still open. I'll open the cursor as a try-with-resources resource so it closes on every path. If the resolver gives back a null cursor because there is no provider, the resource form tolerates it. The following moveToFirst then throws, which the existing handling turns into null, as the method's comment promises. Other media store queries in the listing path, probably in GalleryHelper and the activity's loading steps, need the same check. I'll go through each query site rather than trust that this one was the only leak.

Closing cursors is invisible from the outside, so the test has to watch the provider itself. In GalleryRulesTest I'll register a subclass of the test MediaStoreProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It records every cursor it returns. Queries can come from background loading threads, so the list it keeps is synchronized. The test adds a video and lists the host. It then asks getVideoThumbnail for id 1, which must give a drawable, and for id 2, which has no row and must give null. Afterwards every recorded cursor must report isClosed. That covers the hit path, the miss path and the listing queries in one test.

The second test pins down repeated use of GalleryHelper.fetch. It calls fetch twice with one photo on disk. Each time it waits for NEW_IMAGES_SELECTION and checks that getListOfImages returns exactly that photo's path. This catches any state left over from the first fetch that stops or changes the second. Without this check, fixing the queries could quietly leave a second fetch sending no event.

In the same test I then unregister the media store by registering a null provider for its authority. Listing must then come back as an empty list, not throw. That edge case matters now that the query code is being rearranged: a null cursor has to lead to "no media", not a crash. I'll run the whole suite afterwards. The companion changes to the screens tests and grid behaviour touch the same loading code.